The audio effect module has two problems. When no session id is available, its last fallback lookup goes through the wrong source, so it often finds none. Restoring a saved EQ preset can also pass band levels the device equalizer does not accept. Both should just work.

In initialize, when the passed session is not positive and getTrackPlayerSessionDirect also fails, the code calls getSessionFromExoPlayer as a last resort before logging "no valid session available, will retry later". I want that fallback to ask the track player service for its session instead, through getSessionFromTrackPlayerService. That is probably the more reliable holder of the active session. I still need to confirm that the helper exists and returns a value of 0 or less on failure, because the check that follows it depends on that.

When a saved config is restored, each value in eqBands, up to the equalizer's number of bands, goes straight into mEqualizer.setBandLevel, cast to short. A preset saved on another device, or a malformed one, can fall outside the range the hardware supports. Some implementations then throw or misbehave. I read getBandLevelRange once, outside the loop, and clamp each value between range[0] and range[1]. I prefer clamping to skipping bad bands because the user still gets the nearest possible curve. A test should check that out-of-range values are set to the bounds and that in-range values pass through unchanged.